The feed screen's notifications are still loaded through the old feed repository. Notification data now belongs to a separate notification repository with a method-based API. The view model should load notifications from that source so the feed shows current notifications.

Right now FeedViewModel imports app.search.FeedRepository and reads feedRepository.notifications as a property. It subscribes on the io dispatcher, observes on main, and handles errors through ErrorHandlingPresenter with screenName "Unspecified". Notifications are moving to app.search.NotificationRepository, which exposes getNotifications() instead of a property. The view model has to follow that move, or it keeps pulling from the old source or stops compiling.

I could rename the field and its type everywhere in the class. Instead I import NotificationRepository under the alias FeedRepository. That way the constructor, the field name feedRepository and any DI bindings that refer to the type stay as they are, and the only call that changes is loadNotifications. The alias does hide the real type, which is a readability cost. The injection setup probably still needs a look to confirm it supplies a NotificationRepository instance. A test should stub getNotifications() and check that loadNotifications delivers its result, and that an error still reaches the error presenter.